The collection-rule ("régua de cobrança") utilities misbehave in several ways. Filtering by Projeto matches the title-type field instead of the project code, so project-based rules select the wrong financial records. When building an event fails, the error is printed uselessly and silently swallowed, and the JDBC session opened there is never closed. Update failures are also swallowed. The pending-financial queries created for each event are never released, and the session is closed in the wrong method. Errors should reach the caller, and database resources should always be freed.

The static entidadeFiltro map pairs each filter entity with a column. "Projeto" points at CODTIPTIT, which is the title-type code. That is plainly a copy mistake. It should be CODPROJ, so that project filters hit the project column. Any test that builds a rule with a Projeto filter should check that the generated condition uses CODPROJ.

In the method that returns evt, the catch block calls System.out.println(e.getStackTrace()). That prints only an array reference. The exception is then swallowed and a half-built event goes back to the caller. I will switch to printStackTrace and rethrow. I will also add a finally that calls JdbcWrapper.closeSession(jdbc), because that path currently leaks the session. The update method that runs query.executeUpdate() also swallows its exception. Rethrowing there lets callers and the transaction see the failure. Both methods must already declare Exception, or be changed to declare it, and their callers need a look to make sure they handle it.

In the loop over eventosRegua, each call to montaQueryFinanceiroPendentes makes a NativeSql that is never released. I will wrap the use of each one in try/finally so that every iteration frees its query, even when adicionaFinanceiroAoEvento throws. The closeSession in that method's outer finally probably belongs to whoever opened the session. I still need to confirm that jdbc is opened and closed by the caller, and not inside this method. Otherwise, removing the close here would leak the session. A test should check that the resources are released when an exception is thrown.